The class that holds our sync markers is still named like a DAO factory, but it creates no DAOs. It wraps SharedPreferences and loads and stores markers such as the channel and contact min/max markers. Callers already refer to it as "the marker store" (ChannelRepository.getMarkerStore), so the type name and how we talk about it disagree. This misleads anyone reading ChannelRepository, the contact sync classes or the DI wiring. Please give the type a name that matches what it is, across all its users, without changing any sync behaviour.

Right now ChannelRepository keeps a public field of type SyncMarkerDaoFactory, takes one in its constructor, and returns it from getMarkerStore. That accessor's comment already calls it "the store that getSyncMarkers reads". getSyncMarkers passes the same object to SyncMarkerLoadAction with the keys "channel-sync-marker-min" and "channel-sync-marker-max". Elsewhere the DI provider builds the object straight from SharedPreferences, and ContactSyncLoader calls loadSyncMarker on it. Nothing about it produces DAOs. The "DaoFactory" name is just wrong for an object that reads and writes markers.

I'm renaming the type to SyncMarkerStore in app.persistence. I considered adding an alias or a thin wrapper so old call sites keep compiling, but that leaves two names for one thing, which is exactly the confusion I want gone. A plain rename keeps a single type. In ChannelRepository I'll also rename the field from syncMarkerDaoFactory to syncMarkerStore, along with the constructor parameter, and change the type of the local in getSyncMarkers. The public getter getMarkerStore keeps its name, since it already fits. The field is public, so anything outside that reads syncMarkerDaoFactory directly needs updating too. I'll search for that.

The ripple covers several places. AppModule's provideZippedContactSync and provideContactSyncLoader need updating. So do the ZippedContactSync and ContactSyncLoader constructors, ContactSyncLoader's two loadSyncMarker calls, and the SwitchingProvider cases that construct the store and cast the provider output. SyncMarkerLoadAction takes this object as well, so its parameter type probably needs the new name. I'll check that, and any other class that imports the old one. The Intrinsics.checkNotNullParameter calls still label the argument "syncMarkerDaoFactory". That only affects the text of a null-check failure, not behaviour. It's probably worth a follow-up look so the labels match the new parameter names.

The stored data must not move. The marker keys and the SharedPreferences-backed storage stay exactly as they are, so existing installs keep their sync position. Tests should pin that down. A stored channel marker under the min/max keys should still come back from getSyncMarkers. ContactSyncLoader.isInitialSync should still report true when no contact marker exists or when its minId is Long.MIN_VALUE. The dependency graph should still compile and resolve the store for both contact sync classes.